In the base activity's setup, the local variable holding the inflated base layout is named with the "m" prefix that this class otherwise uses for fields such as mTitleBarLayout and mSonView. This misleads readers into thinking it is persistent state. The local should follow normal local-variable naming, with behavior unchanged.

The setup code inflates jzsdk_abs_base_activity into a local called mBaseView. It then looks up mTitleBarLayout and mRootFrameLayout from that view and passes it to setContentView. The "m" prefix is this class's marker for member fields, so the name suggests the view is kept on the instance when it is really scoped to this block. Someone could go looking for a field that does not exist, or later add a real field with the same name and get confused by shadowing.

I could promote it to an actual field, but nothing here needs the base view after setContentView, and keeping a reference only widens state for no reason. So I am just renaming the local to baseView in all four places it appears. The inflation, the two findViewById lookups and the setContentView call stay exactly as they are. No test is needed beyond the existing build, since runtime behavior is identical.